The calendar and filters test checks which events are listed after picking a day or a category, but never checks the calendar strip's day markers. A regression where the strip marks the wrong days, or ignores the active filter, would go unnoticed. The test should confirm that the strip marks this year's event days, and only the filtered events' days once a filter is applied.

Today the test starts an AppHost, opens Events, clicks day 22, filters by Arts and checks the rendered list text. The markers on the calendar strip never appear in that text, so nothing verifies them. I want to read the state behind the strip directly. The EventsFragment's viewModel exposes eventsSource, and its value should be the event dates the strip marks. I reach the fragment through the activity's supportFragmentManager, taking the child fragments of the top-level fragments and casting the last one to EventsFragment. That depends on the current fragment nesting, so it is fragile, but it is simpler than parsing marker state out of the screen dump. It needs imports for FragmentActivity and assertEquals.

The strip covers one year. So right after opening Events, the expected value is the first element of each entry in events, keeping only dates that start with the current year taken from day. After choosing Arts and pressing selectionDoneButton, only the art show on 2026-12-22 should be marked. If the test runs in a year other than 2026, that expectation is an empty list, which the same year filter handles. The comparison is ordered, so I am assuming eventsSource keeps the events' order. That needs a look if the two ever disagree.